The vertical payment-card list view does not build against the adapter-delegates library as used now. Its adapter is assembled through an aliased internal delegate class with a raw `AdapterDelegate` array. Its layout manager is created without a context, which `LinearLayoutManager` does not accept. The list should be wired through the library's public view-binding delegate API and use a properly constructed vertical layout manager. Card rows should still inflate, match, bind and report clicks as before. The carousel view needs the same treatment, so both payment lists compile and behave alike.

Right now `BasePaymentView` builds `paymentsAdapter` from an `arrayOf<ItemDelegate>` holding a single `CashbackItemView`, an alias for `DslViewBindingListAdapterDelegate`. It passes, in order, the base-card binding factory, `ItemMatcher(27)`, a `DelegateInitializer(6, …)` wired to a `ViewCallbackLambda`, and an inflater lambda. `AdapterDelegate` is generic, so the raw array type is wrong. `LinearLayoutManager(VERTICAL)` matches no constructor, because the class needs a `Context` first.

I'll switch to `adapterDelegateViewBinding<Any, Any, ViewBinding>`, the public DSL entry point, and type the array as `ItemDelegate<*>`. That function orders its parameters as binding factory, matcher, layout-inflater provider, then setup block. So the inflater moves to third place and the initializer becomes the trailing block. Keeping the old argument order would not type-check against the two function-typed parameters.

The binding factory, inflater and click adapter come from the shared `CardBindingFactory`, `CardDelegateLambdas` and `CardClickAdapter`, so the carousel view can reuse them. `DelegateInitializer` with kind 6 binds the holder as a card row through `CardItemBinder` and passes the clicked card's id to the callback. The click adapter keeps the same `(this, 0)` arguments the old callback had. For the layout manager I'll call `LinearLayoutManager(context, VERTICAL, false)`, which explicitly keeps the list vertical and not reversed.

The carousel view gets the same reordering, with `HORIZONTAL` as its orientation. A test should check these things:
- The adapter registers exactly one delegate, and it claims only items that `ItemMatcher(27)` accepts.
- The inflated holder's binding is the base-card binding.
- A click on a row reaches this view with the card id.
- The layout manager is vertical and not reversed.